Mesh buffers are addressed by bare integer slots, such as 0 for positions, 1 for texture coordinates and 2 for normals. Each caller has to know or comment the meaning, and a wrong number goes unnoticed. Code that fills or toggles buffers, starting with Box, should name the buffer it means so intent is clear and mistakes are harder to make.

Box currently calls setBufferData(0, positions), setBufferData(1, texCoords) and setBufferData(2, normals). The meaning of each slot exists only as convention. Elsewhere that convention is repeated in comments ("0 vertices, 1 texcoords, 2 normals", and in DFFReader also 3 colors, 4 bone weights, 5 bone indices). Nothing stops a caller from swapping two numbers. I want a named type for the buffer slots so Box passes vertex, texcoord and normal buffer names instead of literals. I'd rather do that than add per-buffer setters like setPositions, because getBuffer and setBufferData can both take the same type, and the slot set, including color and bone data, stays in one place.

Box needs only a new import and the three renamed arguments; the generation logic stays as it is. The same swap has to happen in Sphere, Rectangle, Cone, Cylinder, Triangle and WireRectangle, in the 3DS and DFF readers, and in COLModel's getBuffer(1) and setBufferData(0, vertices) calls. The old comments spelling out slot numbers can then go. Mesh's signatures still need a look. A test should check that each named type maps to the same slot the literal used before, so existing shaders and attribute bindings keep working.